The analog clock in the time questions is drawn wrong. The hour hand runs slightly ahead: at 59 minutes it already points at the next hour. Each redraw also leaves extra state on the canvas, so the next question's clock may not start clean. Both should be fixed so learners read correct times.

The hour-hand offset is computed as mMinutes * 30.0f / 59.0f. An hour mark is 30 degrees and there are sixty minutes, so the divisor must be 60. With 59, the hand already touches the next hour at :59, which misleads a child reading the clock. The base rotation mHour / 12 * 360 is correct. Only the minute term needs fixing.

The method ends with a stray canvas.save() where a restore belongs. Every hand is drawn inside its own save/restore pair, so this final save is never matched and the saved states pile up across redraws. The matching restore should undo the dial's scaling. I make it conditional on scale < 1.0f because the scaling save probably happens under that same condition earlier in the method. I still need to check that it does, or I would pop a state that was never pushed. A test would ideally confirm that the canvas save count is the same after onDraw as before it, for both large and small scales. It should also check the hour angle at :59 and at :30.